Several activities, including the address picker and the circle posting screen, carry English comments that restate nearby code: call ordering in onCreate, what reverseGeocode returns, what happens after an item click, how searchPoi builds its query. They add noise and can drift out of date. They should go, leaving behaviour and the existing Chinese comments exactly as they are.

In this activity the English comments mostly narrate what the next line plainly does. One says initRecyclerView has to run before setAdapterClickListener, which the call order already makes clear. Another says the click handler posts the PoiItem on EventBus and then calls finish. Another notes that search results arrive in onPoiSearched, right beside setOnPoiSearchListener(this). The Javadoc on reverseGeocode makes claims about returning at most one address and returning null on a thrown lookup. If those claims stop matching the method body, they mislead the reader. The searchPoi note about setting pageIndex first is a caller contract, and it is the only one worth a second look. Still, the method reads pageIndex directly into setPageNum, so the dependency is visible where it matters. I am removing these comments and touching no logic.

I am keeping the Chinese comments, such as 按照关键字和城市搜索 and the page size and listener remarks, because they were already there and are not part of this cleanup. The same treatment applies in CircleActivity: the notes on the "ids"/"beans" extras, the "releaseCircle" action key and the image loop go, and the other files probably need the same pass. Since nothing executable changes, no new test is needed. The existing build and behaviour should stay identical, and a quick compile plus a check that no code statement was dropped along with a comment is enough.